The business profile screen's presenter has fallen out of step with the classes around it. It calls view, provider and analytics methods that no longer match what those classes offer. It also drops the VAT number on submit: only the name and address are sent. The presenter needs to work against the current view binding, data provider and analytics setup. Confirming should save the company name, the VAT number and the billing address picked on the form. Modify mode should prefill the saved name and VAT number. Errors should appear as a banner, and the address picker should open in business-profile-creation mode.

Today the init block subscribes to the bus. If the provider already has a `currentProfile`, it shows loading and calls `retrieveAccount`. Otherwise it posts `InitialLoadTask` with a bare `Handler()`. It then pushes default name and VAT number through `setDefaultName`/`setDefaultVatNumber` on the view proxy. `onPause` stores non-empty inputs back into the provider, and `onResume` re-fetches the account. `onSubmit` calls `provider.submitProfile(name, address)`, so the VAT number the user typed never leaves the presenter. The rest leans on `view.setSubmitting`, `view.showError`, `hostActivity()`, `analyticsManager.eventTracker` and `analyticsManager.status.isReady()`. These look like an older surface. The provider now exposes `getDefaultProfileName`, `getDefaultProfileVatNumber` and `onConfirm`, and the neighbouring presenters use `showErrorBanner`, `activity`, `isAnalyticsEnabled` and `AppsFlyerLib` directly.

I am rewriting the presenter against the current pieces rather than adding shims on the view and provider to keep the old names alive. The provider already derives the billing address from `createAccountManager`. A new `onConfirm(companyName, vatNumber)` overload builds the `User.BusinessAddress` there, so the presenter only hands over what the form owns. That fixes the missing VAT number at the source. The `address` parameter of `onSubmit` stays in the signature but goes unused, because the address comes from the picker state, not the text field.

In init, I always post `InitialLoadTask`, now on `Handler(Looper.getMainLooper())`, and I drop the `currentProfile`/`retrieveAccount` branch and the `onPause`/`onResume` storing. The defaults go straight into `binding.companyNameEdittext` and `binding.vatEdittext`. The provider returns them only in `MODE_MODIFY`, so in create mode the `let` skips and the fields stay empty. Posting the load keeps it after the constructor and after these fields are set. I still need to check whether `IPresenter` declares `onPause`/`onResume` abstractly. If it does, removing the overrides means the interface or `BasePresenter` has to supply a default.

Submitting disables `binding.confirmButton`, and both `onError` and `onSuccess` re-enable it, so a failure never leaves the form locked. A null message in `handleError` still only clears the loading indicator. A non-null one goes through `showErrorBanner`. On success in create mode, the AppsFlyer event goes through `AppsFlyerLib.getInstance().logEvent` with `af_customer_user_id`, matching how the identification presenter now logs. Modify mode uses `activity.onBackPressed()` and keeps the 500 ms `BackPressRunnable`. `trackCreationIntent` checks `isAnalyticsEnabled`. It still sets `intentTracked` regardless, so it fires at most once.

The address picker is built with `PlaceAutocompleteFragment()` and a `param_mode` argument of `AutoCompleteAddressMode.User.BusinessProfileCreation`, in place of `newInstance(true, null)`. I add `onBusinessProfileCreated`, which delegates to `onSuccess`, since the provider's confirm coroutine probably reports back under that name; that needs a look. I also add `clearValidation`, which nulls the errors on `companyNameInputLayout` and `billingAddressLayout`. The view probably calls it when the user edits those fields. The view proxy must expose `binding` with those fields, and the bus consumer now receives the provider cast to `CreateBusinessProfileDataProvider`.

A test should pin down several things. `onSubmit` forwards both name and VAT number to `onConfirm` and disables the button. `onError` and `onSuccess` both re-enable it. Defaults are prefilled only in modify mode. In create mode, success logs the AppsFlyer and Leanplum events and opens the card fragment, while modify mode goes back. The creation intent is tracked once even across repeated address clicks. `clearValidation` empties both error slots.